The extra JVM arguments setting still lets through flags that change how classes and modules load: --class-path, --module-path, --upgrade-module-path and -Djava.system.class.loader. The launcher should drop them like the agent and boot-classpath flags it already rejects, so user options cannot change what code the game loads.

Settings already splits the extra JVM string into tokens. It tests a lowercased form, `a`, against a list of rejected prefixes: agents, -xbootclasspath, -xrun, -dfabric., -dvisual., -djava.class.path, anything containing "attach", --patch-module and --add-modules. Tokens that pass, and also match the character whitelist, are kept in their original case. The long-form classpath and module options pass that whitelist. So does the system class loader property. All of them reach the launched JVM.

I'll extend the same `bad` expression rather than add a second filter. Because the check runs on the lowercased token, the new prefixes must be lowercase too. The property becomes -djava.system.class.loader. Prefix matching covers both the `=value` form and the bare flag. --upgrade-module-path needs its own entry, because it does not start with --module-path. In RulesTest, the safeExtraJvm case should append all four flags. It should still expect only -Xss2m and -Dgood=1.